On the transaction detail screen, AEPS, ICICI AEPS, FINO AEPS and Micro ATM transactions show their RRN in the dedicated RRN row, but the separate RRN layout block can still appear as well. For these types, the RRN should appear once, in the dedicated row only.

In TransactionDetailActivity, the branch for transaction?.oP equal to FINOAEPS, AEPS, ICICIAEPS or MICROATM makes tvTrnLblRRn and tvTrnRRN visible. It then fills tvTrnRRN with the rrn value, or "NA" when rrn is null or empty. Nothing in this branch touches layRRN, which is probably a separate container for the reference number. So for these operator types its visibility depends on the layout default or on code elsewhere. That is likely why the screen can show two RRN areas.

The smallest fix is to set binding?.layRRN to View.GONE inside this same branch, so the dedicated row is the only place the RRN shows. I still need to check where layRRN is made visible. If it is visible by default or shown for other operator types, hiding it here is enough, and the other paths keep their behaviour. A test should open one transaction of each of the four types, with rrn set and with rrn empty. It should check that tvTrnRRN shows the value or "NA", and that layRRN is gone.